Several test classes each carry their own copy of a reflective teardown that sets Global's mintVersion back to 0, because the shared test base does not. Every test class should start from a clean version without per-class copies that are easy to forget.

KamokuTest and CheckListTest each declare an @After method, resetVersion, which reflectively sets Global's private static mintVersion to 0. Its comment says the saves in these tests raise the version and the base class does not set it back. Static state outlives a single test, so any KakeiboTestBase subclass that saves without this copy can leak a raised version into later tests. The duplication is the real problem: each new test class has to remember the same reflection trick.

I would rather have KakeiboTestBase clear the version once, for every subclass, than keep copying the method or pull it into a helper that each class still has to call. Then the per-class @After methods and their org.junit.After imports can go. This only holds if the base class really does the reset, in its own teardown or setup, so I need to confirm it is there before deleting these copies. A test should pin down that mintVersion is 0 at the start of each test, even after an earlier test in the same class or another class has saved.